Several small problems in the ayat detail screen. If the saved translation preference is an empty string, the listen-translation path treats it as a real choice instead of falling back to the plain Urdu text, unlike the screen's initial setup. The selected-translation label can stay hidden after switching from a built-in translation to another one. A Hindi choice stored under its key name shows no Hindi text. An exception on the word-lookup tap is silently swallowed. I want consistent fallbacks, a label that shows correctly, working Hindi and visibility of those failures.

In the listen-translation click path, the code reads the saved preference with Utilities.getSaveString for SELECTED_TRANSLATION and only checks for null before assigning it to mCurrentDisplayTranslation and calling setTranslationByName. The existing comment already notes that initView treats an empty string as absent too, so an empty preference here ends up as a blank display name that matches no branch. I switch the check to TextUtils.isEmpty so both entry points agree. That needs the TextUtils import to be present in this file, which I still have to confirm.

updateSelectedTranslationView is documented to show the "selected translation" label for every name except the built-in ones. The built-in branches probably hide mtxtSelectedTranslation, but I don't expect the other branch to make it visible again, so once hidden it stays hidden. Rather than add a setVisibility call to every branch, I make the label visible at the start of the method and let the built-in branches hide it as they do now. The final state then depends only on the current name, not on the one before it.

setTranslationByName compares the name against localized resource strings. The doc comment in updateSelectedTranslationView lists constant keys such as TRANSLATION_ENGLISH and TRANSLATION_URDU, so a Hindi selection saved as "TRANSLATION_HINDI" probably matches nothing and no Hindi text appears. I accept that key next to R.string.translation_hindi in the same branch, so the Hindi font is set and getHindi is shown either way. I am not changing how the other names are matched. It is still worth a look whether the English, Urdu and Roman keys need similar handling here.

The word-lookup tap builds an intent with key_word and calls changeActivity, and it currently catches every exception without doing anything. I keep the return value and the recovery as they are but report the exception through FirebaseCrash.report, wrapped in its own try/catch so a reporting failure can't break the tap. The FirebaseCrash import has to exist in this file.

Tests should check that an empty or null saved string leaves the plain Urdu text in place, that the label becomes visible again after switching from a built-in name to another one, and that "TRANSLATION_HINDI" shows Hindi text in the Hindi font.